The TIFF page renderers drive row decoding through two separate progress-aware runners, ProcessingRunner and PartialProcessor, fed by different progress sources. Having both invites the paths to drift apart in how they walk rows and report progress. Every TIFF renderer, this buffered one included for both tiled and stripped pages, should go through one shared entry point and report progress the same way. Row decoding results, and which decoders receive the options context, must stay exactly as they are today.

Right now readRows picks a TileDecoder or StripDecoder depending on isTiled(), holds it as a RowProcessor, and hands it the tag options only if it is a ContextHolder. It then calls ProcessingRunner.processWithProgress with getProgressMonitor(). The byte-oriented overload builds a ByteTileDecoder or ByteStripDecoder inline and runs it through the same runner. The tiled byte decoder alone also gets this renderer's color map, and both get the options through the constructor.

I'm moving both calls to PartialProcessor.processWithProgress, which takes getDataInfo() as its progress source instead of a monitor. That is the same swap TiffPageRenderer and BitmapPageRenderer are getting. The local in readRows has to be declared as ResourceReleaser rather than RowProcessor so its static type fits what PartialProcessor accepts. I expect both decoders already satisfy that type, but I still need to confirm it. I'm leaving the TypeHelper.isInstanceOf check for ContextHolder alone. Whether a decoder implements ContextHolder doesn't depend on the declared type of the variable, so the set of decoders that receive the context doesn't change. Decoder selection and constructor arguments stay as they are.

After this, I need to look for any remaining callers of ProcessingRunner and getProgressMonitor elsewhere in the project. A test should run both a tiled and a stripped page through each path and check that the pixels match what they were before. It should also check that progress advances over the requested rows, and that only ContextHolder decoders get the options.